When a user search asks for all entries (a limit of 0) and the LDAP server's own size limit cuts the results short, the search quietly returns a partial list instead of raising a DSSizeLimitExceededException. Callers then treat an incomplete result as complete. This should throw, as capped searches already do.

In LDAPSearchEngine, a SizeLimitExceededException from resultsEnum.hasMore() is swallowed whenever itemsRead >= itemsRequested. The idea is sound: reading exactly the number of items the caller asked for is legal. But a request of 0 means "no limit". With itemsRequested at 0, any number of items read satisfies the check, so the exception is always ignored and a truncated result looks complete. I'll guard the tolerance so it only applies when itemsRequested > 0. A zero request then falls through to the existing else branch, which raises the size-limit error. I'd rather guard here than rewrite 0 to some large number earlier, because that would make the "read exactly what was asked" case harder to reason about.

In HystrixTest, next to the existing limit-10 assertions, I'll add one. It checks that findUsersByName("*", null, 0) through getFallBackServicesByHystrixOnly() throws DSSizeLimitExceededException against a server whose limit is smaller than the data set. I should check that the Hystrix fallback path doesn't catch the exception or turn it into a partial list.